GrowthProfileClassFragment writes out full package paths inline for the refresh layout field and for the comment activity launched from the "pinglun" click handler. This clutters the code and makes it inconsistent with the rest of the fragment. Both should be referenced by their plain class names.

Right now the `refreshLayout` field is declared as `com.cjj.MaterialRefreshLayout`. Inside the `pinglun` `onClick` listener, the code starts `cn.alvarel.alvarel2s.activity.GrowthProfilePinglunActivity_` by its full path. Every other type near these spots, such as `MultiStateView` and `RecyclerView`, uses a short name. These two inline paths are noise, and they make the click handler harder to read at that indentation depth. Nothing about behaviour changes. The same classes are used, and the intent still carries `comment_index_id`.

The fix is to refer to them as `MaterialRefreshLayout` and `GrowthProfilePinglunActivity_`. For that to compile, the file probably needs import statements for both classes, and I should check the import block. If a type with the same simple name is already imported from another package, I have to keep the qualified form instead. A successful build is the test here. No runtime check is needed beyond confirming that the comment screen still opens.